The check in UploadAuthFetcher that decides whether a fetched UploadAuth is usable is hard to read. It turns each emptiness test into 1 or 0 and then compares that to zero. It should read plainly, and it must keep the same acceptance behaviour.

Right now the success branch is taken only when auth is non-null and the session token, access key and secret key are each non-empty. Each emptiness test, such as auth.getSessionToken().length() == 0, goes through a ternary that yields 1 or 0, and the result is compared with 0. That works, but a reader has to untangle it, and it hides the rule the comment above already states. I'll write each test directly as length() != 0. Combined with &&, that is logically the same condition. Short-circuit order stays the same: the null check on auth runs first, then the session token, access key and secret key. So evaluation order and behaviour don't change. The service id and upload domain stay unchecked, as the comment says.

A test should cover all of these cases. A fully populated auth invokes onSuccess. A null auth is rejected. Auth with each one of the three fields empty on its own is rejected. Empty service id or upload domain values are still accepted.